The notification builder in the push module still uses the string helper `TextUtils2` from the core utils package. That helper's name is unclear and it sits beside the regular core `TextUtils`. The push code should use the shared core `TextUtils` for its null-or-empty checks, so there is one obvious string utility. Notification title, text and summary behaviour must stay exactly as it is.

`NotificationBuilder` imports `sdk.core.internal.utils.TextUtils2` and calls `isNullOrEmpty` on `text.getSummary()` in three places. The first is the big-picture style on pre-N devices, where the summary is used if present and the message otherwise. The second is setting the builder's sub text. The third is the big-text style's summary text. The goal is to move these calls to `sdk.core.internal.utils.TextUtils`, the plainly named helper in the same package. I am swapping the import and the three call sites rather than adding local null/empty checks, because the rest of the code already relies on a shared helper and one source of truth is better than scattered inline checks.

Other files change alongside this, so I need to make sure `TextUtils` actually exposes a static `isNullOrEmpty(String)`. Its semantics must match `TextUtils2`: true for null and for "". Whitespace handling must also agree, otherwise summaries of only spaces could start or stop appearing. I also need to grep the project for any other `TextUtils2` users and decide whether it gets removed. A test should pin down three things. A null or empty summary sets no sub text. A non-empty summary is used for sub text and the big-text summary. On pre-N devices, the big-picture style falls back to the message when the summary is empty.